Both the add-new-address page and the BTS survey page keep their shared AddressPresenter in fields named presenter4 and presenter5. The numbers say nothing and make the two fragments look like they hold different things. Give the field the same descriptive name in both, and keep the Javadoc and the tests that look it up by name in sync.

AddNewAddressFragment and SurveyBtsFragment each cast the AddressContract.View2 passed to attachView into an AddressPresenter. Each keeps it in a field: presenter4 in one, presenter5 in the other. Each binds it as the view model in onViewCreated and calls unSubscribe on it in onStop. The survey fragment also uses it for BTS selection and in setUserVisibleHint, where it calls onVisible. The numeric suffixes carry no meaning. I'll rename the field to addressPresenter in both fragments. That is clearer, it matches the type, and it is uniform across pages, so reading one fragment helps with the other. Behaviour doesn't change. The casts, the null-risk notes and the call order all stay as they are, and the Javadoc that names the field must follow the rename.

The catch is that the field name is also a string. InstallationAddressActivityTest fetches the presenter through a reflective field(survey, "presenter5") helper, and the compiler won't catch that. Those lookups must become "addressPresenter". I should also search the tests for any use of "presenter4". The tests need no new assertions. They just have to resolve the renamed field and pass unchanged.